The vignette start page, opened from the dashboard's vignette card, does not list the user's vignettes. It should show active, upcoming and expired vignettes in separate sections. The expired section should show only the first three, followed by a "show all" link. When nothing is active, a "no active tickets" note should appear. When there is nothing at all, an empty view should appear. Users expect to see their vignettes at a glance without digging further. The page should wait for loading and then reveal the list.

RadioGroupBinding is the binding this start page uses. Today it holds the root FrameLayout, the content layout, title, two scrolls, two radio groups, five labels, the overlay, footer, card and the loadingView. Its static bind method looks up each required child in turn. On the first one that is missing, it breaks out to the missingId label and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is nothing in it for the vignette lists, so the code that fills the page (HighwayStartObserver, probably) has no views to work with.

It needs ten more views:
- emptyView and listContainer
- a title and a container for each of the active, upcoming and expired sections
- a noActiveTicketsText
- a showAllExpiredButton

I will look each one up in bind the same way as the existing children. Each stays required, reporting through the same missingId path, so a layout missing one fails loudly rather than handing back a null.

The obvious alternative is to add ten more parameters to the constructor. I would rather not. The constructor's javadoc already warns that fields follow parameter position, not name: the parameter called titleText becomes thirdLabel, and itemListHeader becomes the titleText field. Pushing the argument list from sixteen to twenty-six entries makes that mapping even easier to get wrong, and anything else that calls the constructor would have to change too. Instead, I will declare the new views as public, non-final fields and set them on the instance in bind just before returning it. The cost is that a binding built directly through the constructor leaves them null, and nothing stops later reassignment. I will note on the fields that bind sets them.

Because every new id is required, the layout that bind inflates must contain all ten, with matching types: TextView for the titles, the note, the empty view and the show-all link, and LinearLayout for the containers. Otherwise any screen sharing this binding will start throwing. That layout and anything else that binds through RadioGroupBinding still need a look.

Around this, the list rows need some support. VignetteItemView gets a context-only constructor so the lists can create rows in code. VignetteItemBinding is written out with its category badge, type note, days left, expiry, day note, ticket type and vehicle name. The item views move from ViewFinder to androidx ViewBindings.findChildViewById. VignetteTransactionView returns its constructor-made binding from createBinding, so it fits the BindingProvider shape.

A Robolectric test should log in, seed vignettes, open the page from the dashboard card and wait for listContainer to become visible. I will seed four expired day vignettes, one month vignette starting five days ahead, and one week vignette that started two days ago. The test then pins down:
- one active row, a VignetteTransactionView for ABC-123 that contains the text "D1M"
- one upcoming VignetteItemView for NEXT-001
- exactly three expired rows despite four seeded, with the show-all link visible
- noActiveTicketsText and emptyView both gone

Dates are computed in Europe/Budapest so that "today" matches what the page uses.